The loyalty info popup in the loyalty punch screen can be requested while the fragment is attached but not yet started, or already stopping. Showing it at that point risks crashing or showing a dialog the user never sees. It should only appear while the screen is visibly active.

At the moment showLoyaltyInfoPopup stores the FragmentManager in infoPopupFragmentManager and calls showPendingInfoPopup whenever isAdded() is true. isAdded only means the fragment is attached to an activity. That is still true before onStart and after onStop, including after state is saved. Committing a dialog fragment in those windows can throw an IllegalStateException, or it can pop up behind something the user is not looking at. The check I want is the fragment's own lifecycle: show only when getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. That needs the androidx.lifecycle.Lifecycle import.

When the check fails, the manager is still stored, so a later lifecycle callback can presumably show the pending popup. I still need to confirm that such a callback exists, probably in onStart or onResume, and that it clears the pending state. Tests should cover three cases. A call before start must not show the popup but must keep it pending. A call while started must show it immediately. A call after stop must not show it.